When a card receives several partial-update payloads at once, for example both a rating change and a favorite change, only the first one is applied and the others are dropped. As a result, cards show stale ratings, favorite icons or posters until a full rebind happens. Every payload in the batch should be applied, without falling back to a full rebind when partial updates cover the change.

The payload overload of onBindViewHolder in VodCardAdapter checks the payload list in order. The rating branch returns after showing or hiding ratingOverlay, and the favorite branch returns after toggling favoriteIcon. So a list holding "rating_changed" together with "favorite_changed" or "poster_changed" never reaches the later branches. ListAdapter can merge several payloads into one list, so this combination is realistic.

I'll drop the early returns in the rating and favorite branches so they fall through. The poster branch keeps its returns, so whenever poster_changed is present it is still handled last. The trailing full onBindViewHolder(holder, i) call then needs a guard. Without the rating and favorite returns, it would run after those partial updates and undo the point of using payloads. I'll call it only when neither "rating_changed" nor "favorite_changed" is in the list, which keeps the full bind for an empty or unrecognised payload list. Tests should cover three cases: rating plus favorite updates both views, rating plus poster updates all three, and rating alone does not trigger a full bind.